The helpers for walking the menu in tests (reading a view's text, reading a local config value, waiting for a toast, opening a top menu group, tapping an item by its command) live only inside the start/login/menu test class. Other screen tests cannot reuse them. Each menu test also has to wait on its own for the groups to appear, and that wait depends on a fixed count of six. Tests for other screens need one shared way to go from launch to any menu item's screen. Reaching the menu should already mean its items are loaded.

Right now `toMenu` logs in as the admin and returns whatever activity comes next, cast to `ActivityMenu`. At that point the menu may still be filling in. So each menu test in StartLoginMenuTest first waits until `ll_menu` has exactly six children, and only then calls `openGroup` and `tapCommand`. Those helpers, along with `position`, `text`, `localConfig` and `waitForToast`, are package-private statics on that one test class. A test for any other screen would have to copy them or reach into that class. Neither is a good base for a suite of screen tests.

My plan is to move them into the shared launch harness next to `toLogin`, `login`, `next` and `waitFor`, and make them public static. The bodies stay the same. `openGroup` still clicks the button whose label matches and waits for the children and the grid adapter to be non-empty. `tapCommand` still waits for the command to appear and then does a `performItemClick` at its position. `position` still returns -1 while `gvMenu` is null. That null guard matters, because `waitFor` polls `position` before the grid exists. Once they are moved, StartLoginMenuTest drops its copies and its now-unused imports of `Sysmenu` and `RuntimeEnvironment`. It probably picks the helpers up through a static import of the harness, and that still needs a check. The harness gains imports of `Button`, `TextView`, `Sysmenu` and `ShadowToast`.

Next, I want `toMenu` itself to wait until the menu is usable. That means at least one top button, at least one child, and a non-empty grid adapter. This is better than keeping the `== 6` wait in each test. The count of six ties every caller to the current menu data, and the tests only need the first group open before they go on. With the wait inside `toMenu`, the three menu tests can drop their per-test waits. They then go straight to `openGroup(menu, "Hệ thống")`.

On top of this I add `openScreen(command)`. It goes to the menu, then opens each top group in turn by its label until `position` finds the command. It taps the item and returns `next(menu)`. If no group has it, it throws an AssertionError naming the command. The loop reads `getChildCount()` of `ll_menu` on each pass. So if opening a group ever rebuilt the top row, this would still need a look, but I expect the top buttons to stay in place. If two top groups had the same label, `openGroup` would always pick the first one, which is an edge worth keeping in mind.

Tests should check that the existing menu tests still pass without their own waits, with the exit and language flows behaving as before. A new screen test should be able to call `openScreen` with a known command and get that screen's activity back. A command that is not in the menu should fail with a clear message.